The fullscreen player has no way to turn its extra controls on or off by configuration. Add a feature setting that decides whether those controls appear, off by default, so they can be rolled out gradually and switched off without shipping a new build.

FeatureFlags2 is a FeatureConfig that reads each of its switches once, in its constructor, by calling flag(name, default) and keeping the result in a public final field. Ad breaks, pre-roll and non-live playback all work this way. Nothing lets the fullscreen player ask whether to add its extra controls. I add showExtraControls here in the same style: a public final boolean read through flag("showExtraControls", false). This keeps it with the other player switches rather than adding a one-off config class or a hardcoded constant. The default of false keeps today's behaviour wherever the flag is unset.

The flag does nothing until something reads it. The fullscreen player code that builds its controls probably has to check it, and I still need to find where that happens. A test should pin down that the field is false when the injector supplies no value and true when "showExtraControls" is set. I should also check that the spelling of the key matches whatever the config source publishes.